The login step lives as a private helper inside AccountTest. New test classes, such as the upcoming dial-screen tests, have no way to sign in except by copying it. Every Robolectric test should be able to log in, or to go from a fresh start to the dial screen as a registered user, without repeating that code.

Right now AccountTest has its own private login(mobile, password). It types into the username and password boxes, resets ShadowToast, and clicks the confirm button. Then it waits until the current activity is no longer a LoginActivity, or until a non-empty toast appears. Because the helper is private, any other test that needs to be signed in has to copy it. I'll move it up into AppTestBase as a protected method, which means importing LoginActivity there. AccountTest then drops its copy and its ShadowToast import. The toast half of the wait condition becomes just "toast() != null". That is looser than before, since an empty toast string would now also end the wait, so probably worth a look.

I'll also add a protected signIn(mobile) that does the whole path. It registers the account with backend.addAccount using a fixed password, marks the intro as seen, launches past the splash, logs in, and idles so the main screen settles. The existing AccountTest cases should still pass unchanged with the shared helper. Tests that use signIn should be able to count on ending up on the main screen.